Choosing "Today" as the period sets the start date to the current moment instead of the start of the day. Separately, for food note types 3 and 4 with notes type 5, a start date of today is rejected as earlier than today. A start on today's date should be accepted, and "Today" should cover the whole current day.

When period is 2, the code calls SessionStore.StartDate.setTime(date), so the start carries the current time of day. Any range built from it misses the earlier part of today. The comment there already warns that later code expecting midnight cannot rely on this. The fix is to build a fresh GregorianCalendar from the year, month and day already taken from Today. Assigning a new object rather than changing the shared one in place should be fine, though I should probably check whether anything keeps a reference to the old StartDate instance.

In JButton3_actionPerformed, the check compares StartDate against a GregorianCalendar set to now. A start on today at hour 0 is earlier than now, so it is rejected with "Start Date must be >= Today Date", which contradicts the message. I will truncate the reference to midnight of today from the current date fields and keep the comparison as it is. A test should pin down that a start at midnight today passes, a start yesterday still fails, and that "Today" yields a start at 00:00.